The order summary screen's success callback implements a different listener interface from the one the request layer now expects for success callbacks. It therefore cannot be handed to the order summary request. It should plug into the same success-listener contract the other screen callbacks use, so order responses keep reaching the activity.

Today `OrderSummarySuccessListener` implements `SuccessListener` from `app.core.network.listener` and overrides `onSuccess(Object)`. That method casts the response to String and hands it to `OrderSummaryActivity.handleOrderResponse`. The request side is moving to `c.c.b.j.b_2` for success callbacks and `c.c.b.j.a_2` for errors, and `OrderSummaryRequest`'s constructor takes those types. Callbacks such as `CartResultCallback` already override `a(Object)`. So the success interface in use exposes `a`, and this listener has to implement `b_2` and rename its override to `a`. The name `b_2` is unclear, but it is the type the request accepts. I could wrap the old listener in an adapter instead, but that adds a layer for no gain, and the sibling callbacks are being converted directly.

The body stays as it is. A String goes through, null probably casts fine, and any other type still throws ClassCastException. The ResetPassword, PrivacyPolicy, ContactUs and ChangePassword listeners need the same switch. Wherever `OrderSummarySuccessListener` is constructed and passed into the request still needs a look. A test should call `a` with a String and check that `handleOrderResponse` receives it, and check that a non-String still throws.